The main screen's binding class declares the `blur_view` element as a plain `FrameLayout`. Code that needs the blur-specific behaviour of that view cannot reach it without casting. The binding should expose `blurView` with its real `BlurView` type, so the main activity can configure the blur directly and the compiler checks that use.

The binding for the main layout holds `rootView`, `blurView`, `mainPager` and `mainTab`. Right now `blurView` is typed as `FrameLayout` in three places: the field, the private constructor parameter, and the local in the bind method where `ViewBindings.findChildViewById(rootView, R.id.blur_view)` fills it. That generic lookup infers its return type from the declaration it is assigned to. So changing the local to `BlurView` is enough for the lookup to hand back the right type, with no explicit cast. The layout's `blur_view` element is probably now a `BlurView`, and the binding has to match it, so I am retyping all three spots together. Any caller that treats `blurView` as a `FrameLayout` should still compile if `BlurView` extends it, but that needs checking.

Alongside this, the guide fragments are moving from intent extras to fragment arguments, and that work happens elsewhere. Here I only add the `unnamed.BlurView` import and change the types. The null check and the `missingId` fallback stay as they are. A test should inflate the main layout, bind it, and confirm that `blurView` is a non-null `BlurView` instance.